The first onboarding page and the brand pagers need one way to tell FirstVM what the user did: go to the next page, finish onboarding, open the Telegram channel, or log in as a guest. Today there is no single place where these inputs are handled, so screens cannot send their actions consistently.

FirstVM already has suspend helpers in this file. openTgChannelAndReset emits an event, waits 2000 ms, then emits Event.None so that a later tap is a new value. finishOnboarding is also there. The page still has no single entry point that maps user actions to these helpers and to navigation. I plan to add an onAction extension that takes a FirstAction and launches in viewModelScope. The helpers are suspend functions, so the dispatch has to run inside a coroutine. The mapping is: NavToNext calls routeNavigator.navigateToRoute(OnboardingSecondDestination), which OnboardingNavigator turns into its NavToNext command. FinishOnboarding and OpenTgChannel call the existing helpers. LoginAsGuest does nothing for now and is left explicit as Unit.

Because the when over the sealed FirstAction is exhaustive, adding a new action later forces someone to handle it here. SecondVM gets the same shape with its own SecondAction. A test should check that NavToNext sets navCommandFlow to the next-page command. It should also check that OpenTgChannel emits its event and then, after the delay, Event.None. Finally it should check that LoginAsGuest changes nothing.